The offer_wall link still opens the cart kit's offer wall. That page calls the old /v1/offer_wall endpoint and shows a status line above its offers. We want the link to open the app's own offer wall instead. That page should load its offers from the promo offer wall endpoint, passing along the link's query params, and render them as typed snippets. Tapping an offer should run its click action, for example opening the offer details sheet with the offer's code. Today, tapping an offer does not get the user to the offer's details or code.

Right now DeeplinkActivity maps "offer_wall" to the cart kit's GenericOfferWallFragment and passes the link's query params as "params". The test pins that page's behaviour: it expects a request to /v1/offer_wall?source=dining and reads page.binding.statusText. It also finds both offer titles, but it never taps one. The app already has a GenericOfferWallFragment in com.application.edition.promo.base. That class has a SnippetInteraction, which returns early when the activity reference is gone and otherwise hands actions to handleActionData. It also has a view model. What it lacks is any view of its own, so it cannot be the page the link opens yet.

I want to finish the promo fragment rather than add tap handling to the cart kit one. The promo fragment already runs actions through the app's ClickActionHandler path. Its backend speaks typed snippets under "results", not the cart kit's status-plus-offers shape. The plan has four parts:
- The fragment's view becomes a RecyclerView with a linear layout manager, backed by a UniversalAdapter. The adapter is obtained lazily through OfflineContentSupplier, and that cast is unclear enough that I want another look at it.
- In onViewCreated, the fragment observes the view model's offers and feeds them to the adapter.
- It asks for a load only when there is no saved state, so a recreation does not refetch. Missing params fall back to an empty map.
- SnippetInteraction implements ImageTextSnippet.ImageTextSnippetListener, so a type-20 snippet's click goes through onOfferClicked. An offer with no click_action, like "Free drink", then simply does nothing.

Other pieces have to change with this. A Retrofit service is needed for GET v1/promo/offer_wall, taking the params as a query map and returning the snippet results. The view model probably needs loadOffers and an offers LiveData built on that service. The view model file needs checking for both. DeeplinkActivity's import switches to the promo fragment. That same file also reroutes "rewards" to DTRewardsListingFragment, using the same params bundle.

The test moves into the promo package and stubs /v1/promo/offer_wall with two snippets. It should pin four things:
- exactly one request, with the query string kept;
- the hosted fragment is the promo GenericOfferWallFragment;
- the second offer's title is rendered somewhere under the decor view;
- tapping "20% off" opens the sheet tagged BottomSheetOpener.OPEN_OFFER_DETAILS, whose offer_code shows WEEKEND20.

The status-text assertions go away because this page has no status line.